On the order tracking screen, tapping either download button for an order image does nothing visible on current Android versions, or the app misbehaves. The download runs on the main thread, where network access is not allowed. Any failure is swallowed without a word to the user. Tapping download should fetch the image without freezing the screen. The user should then get a message saying where the file was saved, or a clear message that the download failed.

Right now click_Download1 and click_Download2 call downloadImage directly from the click handler, so the URL connection and stream copy run on the UI thread. On modern Android that throws a network-on-main-thread exception. The empty catch block hides it, so the user sees nothing at all. There is a second problem. If the exception happens before output, in or urlConnection is assigned, the finally block calls close on null. That throws again, and only the inner catch absorbs it, which leaves cleanup unreliable.

I'll start a plain Thread around each downloadImage call. Because downloadImage then runs off the UI thread, its Toasts have to go through runOnUiThread. The saved path needs to be copied into a final local first so the Runnable can capture it. The catch block gets a "Download failed" Toast so errors show up. Each close and the disconnect get a null guard. I'm using a bare thread rather than an AsyncTask, because downloadImage is already a self-contained method, and the product list screen's image download gets the same thread-plus-runOnUiThread treatment. Worth checking: sImagePath1 and sImagePath2 are read inside the Runnable, so they must not change before the thread starts. A test should confirm that a good URL produces the success Toast with the file path, that an unreachable URL produces the failure Toast, and that neither case blocks the UI.